A user filing a complaint against a contact should be able to send text only, with no picture. The screen should then show the updated complaint count, and the server should record the complaint with no image attached. A picture from an earlier complaint must not carry over.

Right now the contact complaint flow is only covered with an image attached. The test files one complaint, then reads /v1/complailist. It checks that the newest entry has content "缺斤少两" and an image URL. Nothing checks a text-only submission. The submit path probably assumes an upload result exists, or it may keep the image chosen in the previous dialog. Either way a second, text-only complaint could fail or store the wrong picture. The submit code still needs a look to confirm this.

The submit path should skip the upload when no image is picked and send an empty complimg. I don't want to make the image optional only in the UI and leave the request unchanged. The test should stay on the same complaint screen and file a second complaint, "态度恶劣", through the dialog's comp_view and add_btn. It should assert that count_view reads "2". It should also check that the first listed entry has that content and that complimg is exactly "". This shows the new complaint lists first and that the earlier image does not leak into it.